The completions runnable that hands a watch message's completions to the service listener still points at the old client protocol package for ClientMessage. It does not line up with the watch relay service and its dispatcher. It should compile against the message type the relay actually produces, so that completions reach the watch again.

Right now this runnable imports ClientMessage from the remote.bridge.core.protocol.client package. The relay service builds its messages with the ClientMessage in protocol.messages: a plain holder for nodeId, path and data, where a null payload becomes an empty array. Because of that, the type this class expects does not match what ClientListenerService's Listener.onCompletions takes. The fix is to point the import at protocol.messages. It is not to keep a second copy of the type in the old package.

The runnable talks to the dispatcher, and ClientDispatcher is a static nested class inside ClientListenerService. So I also import ClientListenerService.ClientDispatcher explicitly, the same way the sibling runnable that posts a single client message does. Any other references to the old package probably need the same update. A watch-relay test should check that completions reach the listener on the main thread.